The second item container on Unit2 is named `hurtBoxes`, but it has nothing to do with collision. It is a player item store: PlayerState reads it from the packet right after the inventory and links it as the second container. The name misleads anyone working on the item windows or on the tests, so it should be renamed to say what it holds.

Today `hurtBoxes` is an `Item[]` that sits next to `inventory`. PlayerState fills it from the packet, sizing it with a short read just after the inventory array. It goes into the `link` call as the second entry, index 1, among the containers the item windows read by location. The container lookup also maps case 1 to it, and `read` resets it to null. Every use treats it as an item store, which looks like deposit or storage, so the name is simply wrong. I'm renaming it to `deposit`. I'm not adding a new field or an alias, because that would leave two names for the same slot.

This is a public field, so every reference has to move together. That means the `link` call in Unit2, the case-1 lookup and the reset in `read`, plus the assignment and `link` call in PlayerState and the `link` call in ArmyTest. I should grep for any other `hurtBoxes` references. Nothing changes at runtime: the order and index-1 position in `link` stay the same. Existing tests only need to compile and pass as before.